Event-bus registration in ArticleAdapter and several other classes goes through the project's own EventBusProvider wrapper. Some call sites use getBus() and others use getDefault(). Every subscriber should use the library's default EventBus directly, so that posters and subscribers share one bus and the wrapper is no longer a dependency.

In ArticleAdapter the constructor registers the adapter through EventBusProvider.getBus(), guarded by isRegistered, and close() unregisters it the same way. Other classes such as SearchFragment and ArticleNavPanel also use getBus(). FeedAdapter, WebViewActivity, TagActivity and others use EventBusProvider.getDefault(). Whether those two accessors return the same instance as de.greenrobot.event.EventBus.getDefault() is unclear from these call sites and still needs a look. If they differ, an event posted on one bus never reaches a subscriber registered on the other. I want to call EventBus.getDefault() everywhere rather than pick one of the wrapper's accessors, because that takes away the ambiguity at its source.

The change itself is an import swap and a call swap. The isRegistered guards and the register/unregister placement in each lifecycle method stay exactly as they are. I still need to check the files not yet touched for remaining EventBusProvider uses, and any posters that go through the wrapper, before the wrapper can go. A test should post an event on EventBus.getDefault(). It should then check that a live ArticleAdapter receives the event, and that it stops receiving events after close().